The Firestore collection name "artai_works", the storage folder, intent/bundle keys and preference keys are hard-coded as string literals across many classes. A typo in one place would silently break reads or writes. These names should be defined once and shared, so they stay consistent.

ExploreFragment builds its paging query with db.collection("artai_works") ordered by createDate descending, with startAfter on lastVisibleDocument. The service writes new works into a collection named by its own literal, so the feed only works while both strings match exactly. The same pattern repeats for the "artaiimages/" storage prefix and keys like KEY_GENERATE_ID and KEY_FROM_HISTORY, as well as the bare result codes 0 and 1.

I'll point this fragment at a shared constant in the prefs package, Constants.FIRESTORE_COLLECTION, and import it. Writers and readers then share a single source. I'll leave the ordering and paging logic alone, because the createDate comment still holds. The constant's value must stay "artai_works" exactly, or existing documents vanish from the feed. The other callers, the service, the adapter and the activities, switch to the same constants. A check should confirm the explore query still targets the same collection and returns the same pages.